The register button in the auth flow draws its contents from a standalone `auth.AuthButtonContents` holder. The auth composables are consolidated in `app.auth.AuthComposables`, and this is a leftover that splits button contents across two places. The `TappableSurface` call for this slot should take its content from `AuthComposables`, so it is defined in one place.

In the `ComposableSlots` branch that resolves a `Function0` after `composerImpl.r(false)`, I call `TappableSurface.TappableSurface(lambda, AuthButtonContents.buttonContent, composerImpl, 48)`. That content lambda comes from the separate `auth.AuthButtonContents` class, while `app.auth.AuthComposables` is already imported here. The need is consolidation. Button content for this flow should come from `AuthComposables`, where its `registerButtonContent` composable lives, and not from a parallel holder. I could keep the old import and keep using it, but that would keep the duplicate source alive.

I will pass `AuthComposables.registerButtonContent` and drop the now-unused `AuthButtonContents` import. The argument position and the `48` flag stay the same. I still need to check that `registerButtonContent` has the same lambda shape that `TappableSurface` expects, and search for any other users of `AuthButtonContents` before it can go. A UI test should confirm that the register button still renders its label and that tapping it still invokes the remembered `Function0`.